The class that holds the current screen, the pending screen, the back and front animation layers and the command runner is named `Device`. That name says nothing about its job, which is running the game's scene. It should carry a name that says what it does, so tests and game code read plainly.

In this test, GameDayTest waits for `Device.currentScreen` to become a MenuScreen and then a GameScreen. Other tests also reach through `Device` for `pendingScreen`, `backLayer`, `frontLayer` and `runner`. Together these fields hold the scene state, so I am renaming the class to `GameScene`. It reads better than `Device`, and `Device` hints at hardware. I am doing a plain rename and not splitting the fields across several classes, because callers only read the statics, and one name keeps every call site a simple substitution.

Every reference has to move with the class: this test, ShopTest, PauseMenuTest, DayRulesTest and probably game code elsewhere. DayRulesTest walks `backLayer.nearList` with a node type that is also getting renamed, from Node3 to PlayerNode. No behaviour should change. The existing waits, on the menu sliding in, on the game screen coming up with its countdown running and on the countdown finishing, pin that down, so if they still pass after the rename, the rename is enough.